The documentation in ResumeContinuation points readers to SplashViewModel#resolveAdvertisement, but invokeSuspend actually resumes SplashViewModel.loadSplashContent. The class doc and the comment inside invokeSuspend should name the method this continuation really serves. As written, they mislead anyone tracing the splash screen's suspension flow.

ResumeContinuation is a ContinuationImpl that keeps locals and the step label across suspension points. Its invokeSuspend stores the incoming result, sets the sign bit of label, and calls viewModel.loadSplashContent(this). The class javadoc's link and the inline comment both still say resolveAdvertisement. That name probably belongs to an older or different method, so the text now contradicts the call sitting right under it. The javadoc link may also fail to resolve or point at the wrong member.

The fix is to change only the text: point the {@link} at SplashViewModel#loadSplashContent and update the comment so it says the sign bit lets loadSplashContent reuse this object. The runtime logic stays untouched, including the label flag and the return call. No test is needed for a comment fix. I should still run a javadoc build, or otherwise check that the link resolves, and search the project for any other stale mentions of resolveAdvertisement.